Login crashes when the server sends back fewer tag values than the client expects. When the gateway closes the connection or a read fails, the reader loop keeps going instead of stopping. Login should cope with short tag replies, and a dead connection should end reading cleanly.

After login, the tag values are read from fixed positions of AllTagsFromServer: annotationTagVal from index 7, presentationTagVal from index 8, viaAdminTagVal from index 9, and probably more positions up to index 11. The guard only asks for a length greater than 6. A reply with 7 to 11 entries therefore passes the guard and then indexes past the end. I am raising the bound to greater than 11 so the guard matches the highest position read. A shorter reply then leaves those values unset instead of throwing. I should check that the defaults for that case are sensible.

In the reader loop, input.read returning -1 means the gateway closed the stream. The current code only skips the append in that case, so the loop probably spins on a closed stream. SocketException and IOException both "continue", so every retry fails the same way and fills the log with stack traces. I am making end of stream, SocketException and IOException all break out of the loop. The generic Exception branch still continues, because that is where parsing errors land, and those do not mean the connection is gone.

Whatever runs after the loop probably needs a look, so that it marks the connection as down rather than assuming the loop is still running. Tests should cover a tag reply of 8 to 11 entries without a crash, a stream that returns -1, and a read that throws IOException. In both failure cases the loop should end after one attempt.